Case 18 of the click dispatcher handles the date picker's header toggle by reaching into the MaterialDatePicker's internal fields and methods, which have unclear single-letter names like C, A, p and r. This couples the code to library internals that can shift between Material versions. The toggle should behave exactly as before (confirm-button state, mode flip, view swap) but rely only on the picker's public behaviour.

Right now case 18 casts the target to MaterialDatePicker and copies the header toggle's click logic by hand. It enables picker.C only when the selection, cast to an unclearly named class y, has a non-null d. It toggles picker.A and flips picker.p so that 1 becomes 0 and anything else becomes 1. It then calls picker.r(picker.A) and picker.p(). Every one of those names is internal to the library. Any library update can rename or drop them, and the explicit cast to y breaks for other selection types.

The picker already has a click listener on its header toggle that does this work. So I plan to look up the view with the public resource id mtrl_picker_header_toggle, imported as MaterialR, and call performClick on it. The cast and the y import can then go. This follows the same idea as the insets changes in the other classes, which hand the work to ViewCompat.dispatchApplyWindowInsets. If the picker has no view yet, or the toggle is missing, the safe calls make it a no-op rather than a crash. A test should show that the mode flips both ways and that the confirm button is enabled only when a selection is complete.